Some call sites reach the Compose key-hash setter through the reconciler class under the name applyCompoundKeyHash, which the class does not declare, so they fail to resolve. They should map to the same applyKeyHash target as the existing aliases.

ComposeReconciler is a set of static stubs. Each stub throws UnsupportedOperationException and carries a @MapsTo annotation that redirects the call to the real member. Several names already point at "#applyKeyHash(ILjava/lang/Object;ILjava/lang/Object;)V", among them applyCompositeKeyHash and updateCompoundKey. The same operation is also called as applyCompoundKeyHash, and no stub declares that name. Those calls therefore have nothing to bind to, and the mapping cannot rewrite them.

The fix is one more static stub named applyCompoundKeyHash, with the same (int key, Object composer, int value, Object setter) shape and the same @MapsTo target as its siblings. It belongs next to them. Changing existing callers to one of the current names would be the wrong approach, because the pattern in the surrounding code is to accept every alias. Related classes probably get similar aliases for the same reason. A test should check that a call to applyCompoundKeyHash resolves to applyKeyHash with the arguments in the same order, and that the existing aliases still resolve.